The native preload lambda class cannot be handed to code that expects a plain suspending function of a CoroutineScope. The preload path also constructs it with an extra fourth argument it never uses, so that call does not compile. Its failure-log builder depends on a helper from an unrelated document-reader package. The class should slot into the preload flow and build its log text on its own.

Today LoadAdsParallelLambda is a plain class with a suspend operator invoke(scope). It can be called like a function, but it is not a subtype of suspend (CoroutineScope) -> Unit, so anything that stores or launches it through that function type rejects it. I will make the class implement that function type and mark invoke as override, which keeps existing direct calls working. The preload path passes four arguments, the last unused. Adding a secondary constructor that accepts and discards it is less intrusive than changing that call site, which I still need to check. The fourth argument is typed Any? so any value or null fits.

The companion's buildPreloadFailLog calls ReaderHelpers.appendErrorCode from a com.ixbeto.alldocumentreader package, a dependency this SDK should not carry. I will build the string directly as the "preloadAd_ onAdLoadFail_ " prefix followed by IKSdkErrorCode.NO_DATA_TO_LOAD_AD. I cannot be sure the old helper produced exactly that text, so anything that parses this debug line needs a look. A test should pin down the exact log text, and that an instance built with four arguments can be assigned to and invoked through the suspend function type.